When two players start a match, the shared cash stake comes out wrong. Players who each have at least 1000 but one of whom has less than 2000 get no stake at all. Richer players get a stake equal to the larger balance, which one of them cannot cover. The stake should never exceed what the poorer player holds. Both places that compute it need fixing.

Two methods in MainMenuActivity compute sharedCash from me.getCash() and opponent.getCash() in the same way. The outer check requires both balances to be at least 2000, and the inner check repeats that same condition. So the sharedCash = 1000 tier can never be the final value: it only happens inside a branch where the 2000 branch is also taken. Inside that branch the comparison picks myCash when oppCash is smaller, and oppCash otherwise. That is the larger balance, so the player with less money is asked to stake more than they have.

I'll lower the outer threshold to 1000 so the middle tier works, and swap the two branches so the smaller balance is chosen. The immediate 2000 assignment is then replaced by the smaller of the two balances. Because the two methods are copies, both need the same edit. A shared helper would be tidier, but I'm keeping this change small.

Tests should cover:
- both players at 1500 gives 1000;
- either player under 1000 gives 0;
- 5000 against 3000 gives 3000 in both orders;
- equal balances of 2000 or more give that balance.